When an activity is wrapped for UI testing, keyboard shortcuts, trackball and generic motion input (such as joystick or mouse) never reach the app, and accessibility event population is lost. The wrapper should be transparent for these events, so apps behave the same under test.

Right now UTCallBack's dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent each return false and never touch mOldCallback. That silently swallows those events: the activity's own window callback never sees them. Accessibility services probably get no populated events, and shortcut or generic-motion handling stops working once the wrapper is installed. The fix is to forward each of the four calls to mOldCallback and return its result, as the other overrides already do. I won't add recording logic to these, because nothing here shows a need for it. The point is simply not to break the app.

This ties in with the lifecycle class. A window that is resumed again while it already holds a UTCallBack should not be wrapped a second time. Each activity instance keeps its own original callback, so mOldCallback is never another wrapper, and forwarding cannot loop. A test should send a generic motion and a key shortcut to a wrapped activity and check that the original callback receives them and that its return value passes through.